Loading the annotations descriptor breaks because its embedded schema is internally inconsistent. The file still calls itself kalix/annotations.proto in package kalix and imports kalix/... files. Yet most type references name talroria types, while a few still name kalix.Acl and kalix.FieldOptions. The length markers inside the binary data no longer agree with the text they prefix. The sibling proto classes are moving to the talroria package at the same time. The annotations schema needs to describe itself consistently under talroria, so that it parses and links against those siblings without index or name mismatches.

The Annotations class builds its file descriptor from descriptorData, a set of string chunks joined and parsed as binary protobuf. Every field, message and type reference inside it is length-prefixed, so the text and the lengths have to agree byte for byte. Right now they don't. One example is the event_sourced_entity field of FileOptions: it points at ".talroria.EventSourcedEntity" behind a length byte of \031, which is 25, but that name is 28 characters. Twenty-five is exactly the length of ".kalix.EventSourcedEntity". The enclosing field and message lengths ("7", "\275\001" and so on) have the same problem. The header still declares kalix/annotations.proto, package kalix, imports under kalix/, and a java_package of kalix with a go_package. A couple of references still say ".kalix.Acl" and ".kalix.FieldOptions". The parser will either choke on the bytes or resolve types against a package that doesn't exist.

The cause is that the package was renamed by editing type names in place without re-encoding the surrounding lengths. Only part of the rename was done, and the file's own name, package and imports were left behind. The sibling descriptors for eventing and component are being moved to talroria/eventing.proto and talroria/component.proto with package talroria. So the annotations file has to import talroria/acl.proto, talroria/component.proto, talroria/entity.proto, talroria/eventing.proto, talroria/jwt.proto and talroria/views.proto under those exact names.

I could patch individual length bytes by hand. Every renamed reference grows by three characters, though, and that ripples into each enclosing field length and each message length (FileOptions, MethodOptions, ServiceOptions, CodegenOptions). Fixing them one at a time is error-prone. Reverting the references to kalix would contradict the siblings. Instead I'll re-emit the whole serialized descriptor from a talroria-named annotations.proto. Then every prefix is recomputed and the file name, package, imports and all type references agree. The options block becomes just java_package talroria with java_multiple_files. The go_package pointing at an external SDK path goes away.

The ordering matters because, as the comment above the array says, the accessor tables and extensions bind by index. I'm keeping the message order the same: FieldOptions, FileOptions, MessageOptions, MethodOptions, ServiceOptions (with its nested ServiceType enum), then CodegenOptions with its codegen oneof. The extension order also stays the same: field, file, method, message, service, codegen. The extension field numbers stay as encoded, and codegen keeps its own number distinct from service. Field names and numbers within each message are unchanged, so generated accessors further down should still line up. I still need to check that the Java-side static field indices and any getter names referencing the kalix package agree with the new layout.

Beyond this class, the dependency array passed to internalBuildGeneratedFileFrom must list the sibling descriptors in import order. Each of those has to report the matching talroria/... file name, so acl, entity, jwt and views need the same treatment as eventing and component. Any code that looks options up by the full name kalix.* probably needs a look too, as does anything expecting the old java_package.

A test should load Annotations.getDescriptor() and assert a few things: it parses without error, its name is talroria/annotations.proto and its package is talroria. It should check that every dependency resolves. It should verify that message types and extensions appear in the expected order under talroria names, and that fields like FieldOptions.jwt and FileOptions.acl resolve to talroria.JwtFieldOptions and talroria.Acl. A round-trip should set a talroria FieldOptions extension on a google.protobuf.FieldOptions and read it back.